The complaint-details flow in the complaint repository swallows every exception, including coroutine cancellation and exceptions thrown by the downstream collector while it handles an emitted result. Today any of these gets turned into the generic localized error message, and the flow then tries to emit again. That breaks structured concurrency, hides real bugs in the UI code that consumes the result, and can itself fail because the flow emits after the collector threw. Request, token-refresh and mapping failures should still map to the localized message. Cancellation and collector failures should propagate unchanged.

The flow emits an `EmptyApiResult` first, then wraps the whole request in one try/catch on `Exception`. That block covers the call to `api.getComplaintDetails`, the status-code handling (200, 401 with `refreshToken()`, the branch that calls `endPointLogin()`, and the else), and the final emission for a null body. The catch emits a `MappedApiResult` built from `R.string.msg_errur_ws`. Because `emit` sits inside the try, anything the collector throws while processing that emission comes back up through `emit` and lands in the catch. `CancellationException` is also an `Exception`, so when the scope is cancelled during the network call or the token refresh, the flow catches it and tries to emit the error message instead of stopping.

Both are wrong. Swallowing cancellation violates the coroutine contract. Catching a downstream exception and emitting again violates flow exception transparency, and Kotlin's flow machinery probably raises an `IllegalStateException` for that. Either way the collector's original error is hidden behind a misleading "web service error" message.

I'll rethrow `CancellationException` outright. For collector errors, one option is to compute the result inside the try and emit it once after the try/catch. That works, but it means restructuring every branch, including the nested `when` inside the 401 case. A lighter fix is to send each terminal emission through a small local suspend helper that sets a flag right before calling `emit`. If the catch sees the flag set, the exception came from the collector, or from cancellation during that emit, and it gets rethrown. If the flag is not set, it came from the request, refresh or mapping and still maps to the localized message. The early `EmptyApiResult` emission stays outside the try, so it is unaffected.

The flag is set before `emit`, so anything thrown during that emit counts as downstream, which is what I want. Exactly one result is emitted per path, so the flag never flips too early. Exceptions from `refreshToken()` or `endPointLogin()` happen before any result is emitted, so they still map to the message. The catch stays on `Exception`, so `Error`s propagate as before. The catch's own emit also stays a plain `emit`. If the collector throws there, nothing catches it, which is fine.

Tests should check four things. A thrown API exception yields `EmptyApiResult` followed by the localized message. Cancelling the collecting job mid-request completes without emitting the error. A collector that throws on the second item surfaces its own exception, not an `IllegalStateException` and not an error result. A 401 whose refresh throws still maps to the localized message.